The data-binding classes register their id-only views in sViewsWithIds with hard-coded integer resource ids. When resources are regenerated or reordered, those numbers can point at the wrong views, or at none, so binding lookups break. Each mapping should refer to its view by symbolic resource name.

In ImageButtonBinding, the static block puts two raw integers, 2131364718 and 2131364096, into sViewsWithIds for slots 1 and 2. The constructor's casts depend on those slot assignments. The literals only match today's generated R values. Any change to resources can silently shift them, and the binding would then find the wrong view or a null one. The fix is to reference R.id.tv_keyword for slot 1 and R.id.product_search_delete_item_btn for slot 2, importing com.evvivan.R. I'm keeping the slot numbers exactly as they are.

Other binding classes carry the same literal pattern: the toolbar, filter, option and banner bindings. One banner include also uses a raw layout id, which should become R.layout.home_widget_title_layout. I'll convert each of these the same way and add the R import wherever it is missing.

I need to confirm that each literal matches the name I substitute. Otherwise a slot silently changes meaning. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.